In the tournament summary, when several players are selected and I click Edit on one player's row, the edit dialog does not reliably show that row's values. It can show another selected player's entry, and saving can overwrite that player's place and winnings. Edit on a row should show and save only the values of the player on that row, whatever else is selected.

Today StatsSummaryPanel's edit path re-selects the row's player in the player list only when the list is empty or its last selected entry differs from the row's "id name" entry. When bob is the last of two selected players, nothing changes, so the dialog opens with both players selected. As the corrected comment says, TournamentEditDialog reads all the selected players and edits the last one. That multi-selection is probably what leaks the other player's data into the fields or the save. The safer rule is to select the row's player alone unless it is already the only selection. I prefer that to teaching the dialog about row context, because the dialog is built around the selector.

The test extends the existing StatsModelTest scenario. It selects both players and waits for the four-row table. It finds bob's row, which may be at index 1 or 2 depending on ordering. It opens Edit and checks that the fields show 200.0 and place 1, then saves. After that it reads TOURNAMENT rows for tourney 100 ordered by playerid. Alice must keep place 2 and 75.5 won, and bob must stay at place 1 with 200 won.